The public capture facade is being changed to call the native bridge directly instead of going through an intermediate engine class. The bridge does not fit that call: its init entry point still expects a capture request, while the facade only holds the capture view it was given. The bridge also still converts configurations and results through the old converter, while other code now uses a shared native mapping. The bridge should accept the capture view the facade already has and use the same conversion everywhere, so the facade compiles against it and every bridge entry point maps data the same way.

Right now `DocSdkBridge.initSdk` takes a licence key, a `CaptureRequest` and a `CaptureCallback.InitCallback`, and it sets the handler on the one shared `nativeInitCallback`. `startSdk`, the crop path and `processFrame` all turn the API `Configuration` into its native form with `SdkConverter.toSdkConfig`. They turn native `CaptureResult` structures back into API results with `SdkConverter.toApiResult`. The start path routes both processed frames and the final success through that converter before calling the user's callback.

The need comes from the facade. Its `init` now builds a `CameraController` and then calls `DocSdkBridge.initSdk(publicKey, capture, callback)`. In the same way, `start`, `stop` and `finish` go to `startSdk`, `stopSdk` and `finishSdk` instead of `CaptureEngine`. The `capture` object there is the capture view, not a request, so `initSdk` has to take a `CaptureView`. Because the facade's `init` is generic over `T extends TextureView`, I'll type the parameter as `CaptureView<?>` so any view type passes without an unchecked cast. Mapping between API and native types is also moving to `NativeMapper`, which offers `toNative` for configurations and `fromNative` for results. Keeping `SdkConverter` calls here would leave two mapping paths that could drift apart.

I could keep `CaptureRequest` and have the facade wrap the view in one. I could also leave `SdkConverter` in place as a thin forwarder. Both keep an extra layer whose only job is to adapt to a shape nothing else uses anymore, so I'll switch the parameter type and point every conversion at `NativeMapper`. The counter arithmetic on `primaryCounter` and `secondaryCounter` is unclear to me, and I won't touch it.

The delicate part is ordering around native memory. In the crop path the result must still be converted before `releaseCaptureResult` frees it, and `processFrame` still sets `setAutoRead(false)` on the result after converting. That only works if `NativeMapper.fromNative` copies everything it needs out of the structure and keeps no pointer into it. I need to confirm that, since a lazy view would read freed memory. I also need to check what the rest of `initSdk` does with its second argument. If it read request-specific fields, those must now come from the view or from elsewhere. The shared-callback behaviour noted in the comments is outside this change.

Other places move along with this. The `CaptureSDK` interface's `setInitCallback` now takes the API `CaptureCallback.InitCallback` instead of `SdkCallbacks.InitCallback`. Remaining callers of `SdkConverter` and `CaptureEngine` probably need a sweep. A test should check four things. `startSdk` passes the mapped native config, and both callbacks receive mapped results. The crop and process paths return results that stay valid after the native release. `initSdk` accepts a view instance and forwards `onInit` with the flag and code unchanged.